On the IMEI unlock-service screen, submitting reads the email and IMEI fields twice: once to validate them and again to fill the order request. The order should send exactly the values that were validated. The model-unlock screen needs the same fix.

Right now btSubmitClicked passes fresh reads of edtEmail and edtImei to checkEmailAndImei. It then checks imeiServiceId, and only after that builds an ImeiServiceOrderRequest, calling getText() on both fields again. Nothing ties the checked strings to the sent strings, and the duplicated reads make that hard to see. The fix is to build the request first, read each field once into req.email and req.imei, and validate those fields. Setting imei_service_id stays after the service check. I prefer this to caching two local strings because the request object already carries the values. It also matches how ModelUnlockActivity handles submit after the same change: it checks for a null model first, then fills the request and validates req.email and req.imei.

The checks keep their order: email/IMEI first, then the missing-service toast. Whatever feedback checkEmailAndImei gives still comes before the "choose service" message. A request object is now built even when validation fails and we return early, which is harmless. Tests should cover three cases. An invalid email or IMEI stops submission with no API call. A missing service shows txt_choose_imei_service. A valid submit calls createImeiServiceOrder with the exact email and IMEI strings that passed validation.